Several names across the favourites and mods data layer use digits in place of letters, for example g3tInst3nc3, ins3rtEnt3tyToFavs, getAllM3dsInWh3leH3leUn3v and getAllFavEnt3ts. They are hard to read, search for and type correctly. Rename these methods and fields to plain, readable names throughout the database, DAO, data sources, repository, view model, activity, fragment and tests. The rename must not change any behaviour, and the repository tests must still pass against the renamed API.

Today the repository exposes getAllM3dsInWh3leH3leUn3v and ins3rtEnt3tyToFavs. The database singleton is reached through g3tInst3nc3 and is backed by the as234Inst3nc3 field. The DAO and the room data source use ins3rtEnt3tyToDb and getAllFavEnt3ts, and the JSON source uses getAllM3ds. The repository test builds its repository the way the activity does, through As234VwMdlFactory with As234FavsDb.g3tInst3nc3(app). It then calls the repository methods directly, so both of the repository's names turn up in this test too.

I am doing this as a pure rename, with no wrappers or aliases, because the old names serve no purpose. The new names are getInstance, insertEntityToFavs, getAllMods, insertEntityToDb, getAllFavEntities and as234Instance. The generated DAO implementation overrides the interface methods, so its names must match or compilation fails. The test base finds the singleton field by reflection as the string "as234Instance", and nothing checks that string at compile time. If it is missed, closeDb fails only at run time, so it has to change in the same step as the field. The names dltByVolgh4t3FromFav, volgh4t3 and volgh4d4 still look odd, but this test also calls dltByVolgh4t3FromFav, so they stay as they are for now.

In this test the edit is only renaming the calls. The assertions already fix the behaviour the rename must preserve. getAllMods returns five mods, and only a mod whose table row is flagged favourite gets isInFavs set. A favourite row for an unknown mod is ignored. Deleting a mod that is not a favourite removes nothing, and deleting the favourite removes exactly one row. The remaining call sites in other files still need a check, probably with a project-wide search for the digit spellings.